This renderer and the scanner and flow classes around it refer to AndroidX lifecycle types by the single-letter names `androidx.lifecycle.l` and `androidx.lifecycle.r`. Those names are unclear, and they probably do not resolve against the public AndroidX lifecycle API. The code should use the library's real public lifecycle types, so it reads clearly and builds consistently across modules.

In this file, `lifecycleBinder` is a `SingleEventLiveData` of `r`, and the render entry point takes `verticalContainerLifecycleOwner` typed as `l`. The flow classes show how the two letters map. `FlowLifecycleOwner` and `InitFlowLifecycleOwner` implement `r` and override `getLifecycle()` to return `l`. So `r` is `LifecycleOwner` and `l` is `Lifecycle`. I swap each import and each type use for its named counterpart.

I keep the parameter typed as `Lifecycle`, even though its name suggests an owner. Changing it to `LifecycleOwner` would change the render signature for every caller, and that is not part of this cleanup. The mismatch is worth a later look. The `androidx.lifecycle.q` import is also single-letter and unclear. I leave it alone until I know what it maps to, and the same goes for `constraintlayout.core.motion.utils.f`.

Since `r` is shared, the rename has to cover every user in the same pass: `FlowView`, `InitFlowView`, `ScannerController.createView`, `MLKitScannerProvider`, `ScannerView.setup`, `BarcodeScanBehaviour`, `ScannerBehaviour` and any other users. Otherwise overrides and field types stop lining up. The main check is that the project compiles across modules and that the render and scanner paths still get a working lifecycle owner.